The letter-only input field and many similar custom input fields are meant to bring up the email-style keyboard, but the keyboard type they ask for is incomplete. Keyboards may ignore it or fall back to a generic layout. All these fields should reliably request a proper text email keyboard.

Today `ed_edit_text_content.setRawInputType` is passed only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value is a variation flag with no class bits. The resulting input type has no `TYPE_CLASS_TEXT`, which probably reads as a null class. Input methods then have no valid class to pair the variation with, so the email keyboard is probably not shown. The fix is to combine the variation with `TYPE_CLASS_TEXT`.

I keep `setRawInputType` rather than switching to `setInputType`. As the comments in the sibling views say, it changes only the keyboard type and leaves the `DigitsKeyListener` in place. `setInputType` would probably replace that character restriction. The same one-argument mistake repeats across the Air*, One*, UMEmail and *Layout input views, so I fix every call site together.

A test should check two things after construction. The input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The key listener should still reject characters outside the allowed letters, for example digits in this view.